In the collection writer's tag field, the first backspace after a tag highlights the last tag and a second backspace deletes it. If the user taps the field in between, though, the next backspace deletes the tag outright instead of highlighting it again. A tap should start over, so that tags are never lost to a single stray backspace.

In the tag field of CollectionWriteActivity (binding.etTag), typing "stage live " turns the words into tags. A backspace on the empty input highlights "#live" as the one to delete, and a second backspace removes it. My guess is that a tap on the field clears the highlight on screen but leaves the "armed" state set inside the tag view, or that the state is cleared in the wrong order. The next backspace then takes the delete path. The fix probably belongs in the tag view's touch or selection handling, which still needs a look. A tap should reset that state so the next backspace starts again at the highlight step. I do not want to special-case this in the activity.

The test builds the writer with type "1" and a media image count. It focuses getEditText and appends the characters one at a time, as typing would. It sends one KEYCODE_DEL, taps by finger, and idles the main looper so any posted work runs. Then it sends another KEYCODE_DEL and asserts that getTagList() still equals "stage" and "live". That pins down that, in this sequence, a tap between the two backspaces does not let the second one delete.